Programmatic page flips can crash when no page can be started in the requested direction, such as at the first or last page. Separately, the "auto" flip orientation setting sometimes picks the wrong orientation when the view's size changes. Both should behave correctly.

The programmatic flip calls startFlipAt(direction, 0, 0, true) and then immediately calls setFlipping(false) on the result. It then sets angularVelocity from the direction. When startFlipAt has no page to flip, it probably returns null, and that dereference throws. The fix I want is an early return when currentPage is null, so a flip request with nothing to flip simply does nothing. I don't want a special case at each caller. I'd still check what startFlipAt does in the null case to be sure no other state has been set half-way.

In the size-handling code, orientation mode 2 sets isVertical from pageHeight > pageWidth. Those fields probably still hold the old dimensions at that point, or get recomputed from isVertical later. I'll compare the new height and width instead. Tests should cover two things: a NEXT flip on the last page returns without throwing, and a resize from landscape to portrait in mode 2 gives a vertical layout.